When the cloud refuses an update of an object's changed fields, for example because the user no longer exists, the save helpers ignore the failure. The caller sees no error, and the object's pending changes are dropped as if they had been saved. A refused save should fail visibly with the cloud's error, such as code 101 for a missing object. The changes should stay pending so the caller can react or retry. This matters for saving users' counts with the master key.

Today `putBody` builds a `GetHttpResponseHandler` around a `GenericObjectCallback` that overrides only `onSuccess` and stores the response string. The client is called with `true`, which probably means the request runs synchronously, so the result is ready when `execute` returns. Any failure callback is left to the default, so a refused request probably just leaves the result null. `putJson`, `saveOperations` and `saveUser` then carry on. `saveOperations` is documented to clear the object's operation queue after sending, so a rejected update loses the changes.

I want the failure to reach the caller as the cloud's own error. So I override `onFailure` and turn the throwable and body into an `AVException` with `AVErrorUtils.createException`, which keeps the server's code. I hold it in a one-element array, as the result is held, and rethrow it after `execute`. I could return null and make every caller check for it, or wrap the error in a runtime exception. But a checked `AVException` matches how the rest of the AV code reports errors, and callers cannot silently miss it. The `throws AVException` then goes up through `putJson`, `saveOperations` and `saveUser`. Because the throw happens before the queue is cleared, a failed send keeps the pending operations. I update the comment on `saveOperations` to say so.

Elsewhere, `SaveTask.onWorking` calls `saveOperations` and now has to declare `throws Exception`. I still need to check that `WorkingHandler` allows that and that whatever runs it handles the exception. A test should create a user without data under a nonexistent id and set `FansCount`. Then `saveUser` must throw an `AVException` with code 101, and the operation queue must still hold `FansCount`.